In the scroll handler of the repeatable field group with selection, the page-limit calculation goes through a local `maxCount` that only copies `totalItemCount` and is never used again. Remove this redundant local so the pagination logic is easier to read. Load-more behaviour must stay exactly the same.

In the scroll-state handling, `maxCount` is assigned from `totalItemCount` and then used only once, to compute `maxPageIndex` as that count divided by 20. The comment next to it says one page is 20 rows. It also says a new page is requested only while the host's page index is at most this value. The alias adds nothing. It makes a reader stop and wonder whether `maxCount` was once meant to differ from the loaded row count, for example a server-side total. So I'll compute `maxPageIndex` directly from `totalItemCount` and drop the local. The existing comment still describes the result correctly.

This is purely a cleanup. The integer division and the later checks against `maxPageIndex`, such as the `MZActivity_Edit_SO` branch, keep the same values. No edge case changes: for zero or fewer than 20 rows the index is still 0. I'm not touching the debug println calls. Nothing else needs updating. Any test would only confirm that the computed page index and the load-more triggering are unchanged for counts like 45.